The red-packet game screen loads its page from hb.example over plain HTTP, and its WebView accepts mixed content from any source. The page should load over HTTPS and refuse non-HTTPS subresources, so that the whole game page arrives over an encrypted connection.

Right now GM_PickUpWBActivity calls loadUrl with an "http://hb.example/?uid=" address built from the user's u_id. In the WebSettings setup, inside the LOLLIPOP-and-later branch, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Even once the page itself is served over HTTPS, that setting would still let it pull in plain-HTTP resources. So I switch the scheme to https and set the mode to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle option, but I want this page fully on HTTPS, and the host probably serves it that way. It's worth checking that the page has no hard-coded http assets, because those will stop loading.

The existing redPacketAdOpensAfterTheCountdown test in PointsJobsTest pins the exact loaded URL, so it has to expect https. I also want it to assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The rest of the flow stays as it is: the "js" interface's comeon call followed by the adsclick check.